When a location request fails with a network or server error, the progress dialog stays on screen and the app looks stuck. When updating a location's coordinates fails, the location also keeps the new coordinates even though the server never saved them. On failure, the dialog should close and the location should return to its earlier values.

Both request chains pass `Util::reportError` as the error callback. That callback only reports the error, so the dialog shown before the call (`dialog` in the first chain, `updatingDialog` in the update flow) is closed only on the success path. In the update flow, `location.latitude` and `location.longitude` are overwritten with the values from `loc` before the request is sent. The comment there notes that this same object is sent and displayed. So if the request fails, the screen keeps showing coordinates the server rejected or never got.

I could build a copy of the location for the request, but the code deliberately sends the shared object. The smaller fix is to save the old latitude and longitude just before the overwrite. In the error lambda I then dismiss the dialog, restore the saved values, and still call `Util.reportError`. The first chain only needs the dismiss. A test should make the update fail and check that the dialog closes, that the coordinates go back to their old values, and that the error is still reported.